Several Robolectric test classes each keep their own private copy of the same small helpers. One opens the activity a screen just started and checks its class. Another finds a view by its displayed text. These copies can drift apart. The helpers should exist once, in the shared test support, so every test uses the same behaviour.

Right now SpotsAndSearchTest has a private open(Activity, Class) method. It takes the next started activity from shadowOf(from), asserts that its component class name equals the expected type, and builds the activity with Robolectric.buildActivity(...).setup(). AccountAndSettingsTest has a near-identical copy that differs only in a variable name. That class and MapAndToolsTest also each carry a recursive find(View, String) that searches a view tree for a TextView with the exact text. The duplicates exist only because nobody pulled them up.

AppTestSupport is already statically imported for waitFor, so that is where these helpers belong. I'll make open and find public static there with the same logic. In this class I delete the private open and add a static import of AppTestSupport.open. A static import keeps every call site unchanged, which is simpler than qualifying each call. The other test classes get the same treatment. After that I should remove imports that are no longer used, such as Intent or Robolectric here, if nothing else in the class uses them; that needs a look. The existing tests that open activities already cover the behaviour, so they should keep passing unchanged.